The taxonomy repository still builds its GraphQL queries with the old query model and the old query builder. The shared selection helpers for the taxonomy field and the hero ads, and the repository's request error handling, are moving to the newer GraphQL request model, so this file no longer fits with them. Move its query building onto the same model. The queries it sends must not change: the same operation name, selections, skip directive, fragments and variables. This keeps taxonomy and ad menu requests working and lets the old query-building code be retired.

TaxonomyRepositoryImpl builds two queries. Each is an Operation.Query named "taxonomy" with the collected selections and variable definitions, passed with fragment definitions and a variables map to querybuilder.buildQuery. The first sends only the taxonomy fragments with desiredDensity. The second also sends the product card fragments, though the ad selections spread no fragments, and adds adCapabilityPackId "AD_PANTHER_1" alongside the network and site variables. When loadTaxonomyField is null, the taxonomy field gets a skip directive whose "if" argument is true; GraphqlName.validate("if") runs first. The selection helpers it calls, responseSelection, adSelection and adFragment, now return Field2 built through Field2.FieldFactory. So the selection list and the builder call have to move to the new model together.

I'll switch the imports and keep the local names through aliases. Field2 becomes Selection, GraphqlArgumentImpl becomes ValueArgument, FragmentDefinition2 becomes GraphqlName, and GraphqlRequests.create becomes buildQuery. That way the method bodies barely change, and renaming every call site would only add churn. The constructors that really changed are Operation.Query, which becomes QueryOperation.Data, and Directive.Named, which becomes Directive.Data. The validate call on "if" now probably resolves through the newly imported a8.validate. That name is unclear, and I need to check that it still rejects bad argument names the way the old one did.

Alongside this, TaxonomyRepository swaps its wrapper around the fetchRequestContext chains for GraphqlRequests.withErrorHandling. It also exposes apiErrors so that LoyaltyDataMapper can wrap the authorized call. A test should pin the rendered query text and variables for both paths. That covers the operation name and the skip directive when loadTaxonomyField is null, and no directive otherwise. It also covers whether the product card fragments are included, and the exact variable entries.